In the AR view, the station straight ahead is not shown centred on the direction the phone points. Each item is drawn starting at its column, so it sits half an item's width to the right of its true bearing. The item the user faces should sit in the middle of the screen, become the selected entry and have its departures loaded. When the user turns away, it should leave the screen and an arrow should point back toward it. Nothing currently checks this heading-driven behaviour.

In PeriodicTimerTask's drawing pass, each entry's x is screenX(entry.column, leftColumn, a.angularWidth): the item's left edge lands on its column. The visibility test and selectedX both use that x. So an item whose bearing matches the heading is drawn half an item's width off-centre, and the selection and on-screen check are off by the same amount. I subtract a.itemWidthCells / 2 at that one spot so the item is centred on its column. I am not changing screenX, because other code probably depends on it, and that would widen the change.

The existing departures test clears activity.autoCenter before clicking Domplatz. I drop that line so the test runs without setting that flag. Whether the field stays in ARActivity still needs a look. Separately, DepartureRequest's callback now fires on the request's own thread, not the main thread. The tests already poll with TestServer.awaitMain until departures are filled, so that wait still works.

The new test builds the activity at Rathaus and waits for positionsReady and for stations in the container. It then cancels activity.timer and drives a PeriodicTimerTask by hand so the heading is under its control. With heading 0 and headingChanged set, one draw must leave Rathaus visible and make it activity.selectedEntry, and its departures must arrive. With heading 90, the same entry must be GONE, arrowLeft VISIBLE and arrowRight INVISIBLE. That pins both the centring and the "turned away" case, including which arrow points back.